The ChangePasswordFragment click handlers have positional names like onFirstViewClicked and onThirdViewClicked. They say nothing about which control they serve, so the listener's dispatch is hard to read and easy to wire wrongly. The handlers should be named for the actions they perform, in line with the other address and profile screens.

Right now ChangePasswordClickListener switches on its action code. Case 0 goes to onFirstViewClicked, case 1 to onSecondViewClicked, and everything else, including unknown codes, falls to onThirdViewClicked. From what these handlers probably do, the first is the back control, the second reacts to a click on the root view, and the third submits. I'm renaming them to onBackClicked, onRootClicked and onSubmitClicked. I'm keeping the action codes and the default branch as they are, so dispatch behaves exactly as before. Adding an explicit case 2 or changing how the fallback works is a separate decision and stays out of this rename.

The static methods in ChangePasswordFragment have to be renamed to match, along with any other callers, which still need a look. The focus listener gets the same treatment: its handlers become onCurrentPasswordFocusChanged and onNewPasswordFocusChanged. The sibling address and profile listeners are renamed the same way, so the naming stays consistent. A test should check that each action code, including an out-of-range one, still reaches the same handler as before.